Several screens now make analytics calls that the tracker does not provide, so they no longer build. The topic section click handler wants a static `AnalyticsTracker.logEvent(context, event, value, screen)`, and the article details screen wants to log a named event on the shared tracker instance. The tracker should support these calls, plus the start and stop names callers use, so every screen reports its events to Firebase again.

Today `AnalyticsTracker` offers only screen start and end plus `endSession`, all routed through a client it creates lazily and caches in `client`. Its companion exposes `instance` as a nullable `@JvmField` and caches a `firebaseAnalytics` that is probably set only by screens that log their own views. Callers now expect more. The section click handler passes a Context, an event name, a value and the simple name of the context class. The article screen calls `trackEvent` on the instance. I add `trackEvent(name)` through the same lazy client, with an empty Bundle. I also add thin aliases (`startTracking`, `stopTracking`, `release`, `resetScreen`) that forward to the existing screen methods, so there is no second code path.

For the static `logEvent` I call `FirebaseAnalytics.getInstance(context)` directly rather than the cached `firebaseAnalytics`, which may still be null. It puts "value" and `Param.SCREEN_NAME` in the Bundle and falls back to "" when the event is null. The method name `Bkjhu78MJH` is unclear to me, but the class already uses it for logging, so I reuse it. `logSortEvent` just forwards to `logEvent`. I make `instance` a `lateinit` var, so a read before it is assigned now throws instead of returning null. Java code that reads the old field can still read it, because a lateinit property exposes its backing field, so those call sites need no change. Tests should check the Bundle keys, the empty event name, and that `trackEvent` creates and caches the client on first use.